In the slot time selection dialog, the warning message can show a stray empty gap when an extra-appointment warning sits among the warnings. A stale extra-appointment message can also carry over from an earlier call. Cancelling the warning confirmation dialog leaves the selected slot locked. All three should be fixed.

Right now getRandevuWarningMesaj puts the "<br/><br/>" separator in before it checks whether the message is the EK_RANDEVU_UYARI code. When that entry is skipped with continue, its separator stays behind. The result is a doubled gap, or a trailing gap if it comes last. I'm moving the separator check below the skip, so it only goes in before a message that is really appended. Also, ekRandevuMesaj is a field and only gets set when the code matches. A value from an earlier call would survive, so I reset it to null when the builder is created. An edge case is a list that holds only the extra-appointment warning: errorMessage then stays empty, and the code after that probably needs a look to see how it handles that.

In the confirmation dialog, the negative button only sets its text and has no handler, and cancelable is false. So cancel closes the dialog but never releases the slot lock. I'm adding onNegative to call SlotKilitHelper.slotKilitKaldir(). Tests should check that the separators appear only between visible messages and that cancel releases the lock.